Several response callbacks call toString() on a value that is already a String before writing it to the debug log. This is redundant noise, and lint flags it. The logging should use the String directly, with identical output, consistently across the activities and fragments.

In SelectCityActivity, both onResponseInUI callbacks, the province one and the area one, receive the body as a String named response. Each logs it with Log.e, concatenating response.toString(). On a String, toString() returns the same object, so the call adds nothing. The same pattern appears in the other screens' callbacks: UserActivity, RegisterActivity, MessageDetailActivity, Password2Activity, NameActivity, HomeFragment, MeFragment and MessageFragment. The cleanup belongs in all of them so the codebase stays consistent.

Dropping the call is the whole fix. There is a small edge case: if the body were ever null, toString() would throw while plain concatenation would log "null". Even then, the Gson parse right after it would still run on that null value. So the logged text does not change for any real response. No logic, log tag or message prefix changes. Since this is log-only, there is nothing meaningful to test beyond the callbacks still compiling and parsing the same way.